The slicing recipe's method that computes the output stack for a given stroke count is named `yield`. That word is a contextual keyword in modern Java, so the name reads badly and can break unqualified calls. The method should get a clearer name that says what it computes, with slicing behaviour unchanged.

The slicer asks the recipe for its output twice. The room check before a run calls `recipe.get().yield(strokes())` and compares the result against the delivery end and OUTPUT_CAP. The completion step calls it again to set or grow `output`. Both calls are qualified, so they compile, but `yield` is a poor name for a method. Inside the recipe class, or any subclass, an unqualified `yield(...)` call is a compile error, and readers can mistake it for the switch-expression keyword. I'm renaming it `yieldFor`, which also says that the result depends on the stroke count. I'm not adding a second method next to the old one, because two names for the same thing would drift apart.

Both call sites in this block entity have to switch together. The completion code relies on the room check having seen exactly the same stack, so they must stay consistent. The recipe class itself changes too. Other callers, such as recipe-viewer integration or tests, probably exist and need a look. A test should confirm that the output per stroke count is unchanged and that the room rule still holds: 28 waiting plus a yield of 4 fits, plus 6 does not.